In the connect handler, the loop over the fetched ban list names each entry `BanList`, though each entry is a single UID. The same name is used in the command handler's loop. The name misleads anyone reading or changing the ban logic. It reads like the whole list, or like a class or field, because it is capitalised. Readers have to work out that it is really one UID.

I want the per-entry variable renamed in both places so it says it holds one banned UID. Behaviour must stay the same: the same queries, inserts, messages and log output.

Right now the connect handler splits the fetched ban list into `stringArray` and loops over it with `for (final String BanList : stringArray)`. For each non-null entry it looks up `player` by `uid`. If there is a match, it messages admins with the name and UID. It then checks `BannedPlayer` for that `PlayerUID` and inserts a row with Status '1' only if none exists. If there is no match, it prints a "not found" line. The loop variable is one UID, but it is named after the whole list and capitalised like a type. That is the whole problem: nothing is broken at runtime, but the name misleads at every use.

I'll rename it to `BannedUID` and keep the capital letter so this stays a pure rename. A lower-case name like `uid` or `bannedUid` would match Java conventions better. But `uid` is easy to confuse with the `uid` column text in the SQL strings. Other locals in the file also break the convention, for example `Result`. So I leave the casing as it is and only fix the meaning. I have to update every use inside the loop: the null check, both `escapeSql(...)` calls in the SELECTs, the INSERT values, the admin message and the `System.out.println`. I must not touch `name`, `Result` or `stringArray`. The command event class has the same loop, with its two messages and the trailing println, so I rename it there too for consistency.

Edge cases are limited to the rename being complete. A leftover `BanList` reference would fail to compile, so the compiler catches any miss. The name also must not shadow anything else in scope, which I should check in both classes. A test, if there is one, should confirm that the same UIDs produce the same SELECT and INSERT statements, the same message text, and the same insert-once behaviour on repeated connects.